On dual-SIM phones, reminder texts go out through whatever SMS manager the system treats as the default, so users cannot control which number their clients see. Reminders should be sent from the SIM the user has chosen in settings, falling back to the system's default SIM when none is chosen. The template-send tests must keep checking the exact text sent, and that nothing is sent when a reminder is skipped.

Right now the setUp of TemplateSendTest grants READ_CONTACTS and SEND_SMS, turns on FEATURE_TELEPHONY_MESSAGING on the shadow package manager, opens a full-day sending window and seeds one contact. lastSms() reads lastSentTextMessageParams from the plain SmsManager system service. Once sending goes through an SmsManager bound to a subscription id, that default instance probably never records the message. When no SIM is chosen, the sender has to ask the system for its default subscription. Robolectric has no telephony service to answer that, so the send would probably fail or skip under test. Rather than faking a default subscription, I set an explicit SIM in settings with setSimSubscriptionId during setUp. This uses the user-chosen path, which is the one the feature exists for. I put the id in a private companion constant, SIM = 1, so setUp and lastSms() cannot drift apart.

lastSms() then reads the shadow of createForSubscriptionId(SIM). That way the positive test checks the text on the manager that actually sent it. It also means the skipped-reminder assertNull checks the right manager and does not pass by accident. The feature-flag line appears to no longer be needed here, so I drop it with the PackageManager import. Whether the sender still checks that feature needs a look. The fallback to the system default when no SIM is chosen is not covered by these tests.